The your-info presenter factory declares its past-order presenter dependency with a type that does not match what the your-info presenter actually takes. As a result the dependency graph does not line up and the screen cannot be built or injected reliably. The factory should accept and pass along the correct presenter type so the your-info screen wires up cleanly.

Right now YourInfoFragmentPresenterFactory takes a Provider<PastOrderPresenter> in three places: the field, the constructor, and the static creation method that receives a plain PastOrderPresenter. The presenter it builds should get a YourInfoPresenter2 there instead, so the declared type is wrong. The same kind of type correction is happening in other factories, such as the navigator and logout ones. I will change the type in all three places to YourInfoPresenter2. I will keep the names pastOrderPresenterProvider and pastOrderPresenter even though they now read oddly. Java callers don't depend on parameter names, and renaming can wait for later.

I am not copying the DeepLinkNavigatorFactory approach of taking an Object and casting it. That only moves the mismatch to runtime as a ClassCastException. Declaring the real type lets the compiler catch any wrong binding. I still need to check a few things. The get() body probably just calls .get() on this provider, so it should keep compiling. Whatever component or module builds this factory has to provide a YourInfoPresenter2 binding, and I need to check that it does. Any leftover PastOrderPresenter import may become unused. A test should build the presenter through both the provider path and the direct-instance path, and confirm the supplied YourInfoPresenter2 is the one that reaches the presenter.